In the tutorial investigation scenes (house, yard, street), the local variable holding each scene's texture atlas is named `questionAtlas`, although it holds the scene's own atlas (house.atlas, yard.atlas, street.atlas) and not question art. The misleading name should be corrected so readers aren't confused.

In `init()` of HouseTutorial, a `TextureAtlas` is loaded from "case/CaseTutorial/house.atlas" through the asset manager. It is stored in a local called `questionAtlas`, added to the `atlases` list, and passed to `CocoStudioUIEditor` to build the "house" group. Nothing about it concerns questions. The name was probably copied from another scene, and the same mistake appears in YardTutorial and StreetTutorial. In StreetTutorial the local is also used later to fetch the "arrow" and "hand" regions, so a rename there has to cover those uses as well.

I'll rename the local to plain `atlas` in all three classes. Each method loads only one atlas, so a generic name is clear enough, and this isn't worth a field or a helper. The change is purely local and does not change behaviour. A separate test isn't needed. The main check is that everything compiles and that each scene still builds its group and, in the street scene, its arrow and hand images.